The VipTipDialog window setup calls setFlags(1024, 1024) with a bare integer, so readers cannot tell that this makes the dialog fullscreen. The number should be replaced with the named Android window flag, keeping behaviour identical, so the intent reads from the code itself.

In VipTipDialog, the window gets its background drawable, a 0.3 dim amount and centre gravity. Then it calls setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar while the dialog shows, but the literal says nothing about that. Elsewhere in the codebase the same kind of bare window and orientation numbers are being swapped for framework constants, and this call belongs with them. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask.

That constant equals 1024, so the compiled behaviour stays the same. I'm not adding any flags or changing the mask. Nothing else in this class has to change. A test can only check that the window's attributes still include FLAG_FULLSCREEN after setup, because the call is behaviourally unchanged. The other dialog settings don't need to be checked again.